ProductSizePriceModel and its sibling model classes mark their JSON keys with an unclear `c_2(a = ...)` annotation from `com.c.a.a`. The mapping to the server's keys should use standard Gson annotations, so the models are readable, deserialize reliably and build against the normal libraries.

Today each field in ProductSizePriceModel (id, sizeinfo, price, originalprice, stock) carries `@c_2(a = "...")`. It is unclear what `c_2` is, and Gson probably does not treat it as a key mapping. The class already uses the ordinary `io.swagger.annotations` imports, so only this one annotation is odd. The fix is to replace it with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Dropping the annotations and relying on Gson's default field naming would also work here, because the field names match the keys. I prefer the explicit mapping because it keeps the key stable if a field is ever renamed, and it matches how the other models declare keys.

The same swap is needed across the sibling models, such as ProductStockModel, ProductSizeModel and ProductInfoModel. Some of those, for example ServerTimeModel and PaypwdPhoneStatusModel, also use `io.swagger.a.d`/`e` in place of `ApiModel`/`ApiModelProperty`, and those need replacing too. A test should deserialize JSON with all five keys into ProductSizePriceModel and check each value, including the Float price fields. It should also check that a missing key leaves the field null, and that serializing the object produces the same key names.